A player in an FRV's armed gunner seat can fire, but the server still drops their fire-key, laser-shoot, melee-attack and shoot messages. The packet handler blocks every player that the held-item restriction flags, and that includes gunners. Packets should follow the same rule as input: drivers stay blocked, and a player operating an armed seat gets through.

The mixin injects at the head of each message's handler(IPayloadContext) and cancels whenever FrvEntity.blocksHeldItems(context.player()) is true. The input-side restriction already exempts players who are operating a seat's mounted weapon. This packet path has no such exemption, so a gunner's fire press survives on the client and the server then discards it. I'll keep the blocksHeldItems check and add the same exception the input side uses. A player gets through only when FrvEntity.isOperatingMountedWeapon(player) holds, their vehicle is an FrvEntity, that vehicle.hasWeapon at vehicle.getSeatIndex(player), and vehicle.banHand(player) is true. Spelling out the seat and weapon checks keeps a passenger in an unarmed seat blocked, even if the looser flag alone would pass them. The player now needs a local variable, so the Player import is needed too.

The existing test drives cancelsFirePress. I'll add a matching helper that reflectively invokes the injected method with a stub IPayloadContext. The tests should show the message is cancelled for the driver once they are riding, and not cancelled for a gunner placed in the armed seat through interactAt.